The main-menu test checks the welcome text and the glitter, but nothing checks that the high-score table ever appears. Also, menu intros started by one test keep running after it ends. They can open the main menu's dialog on a screen that is already closed, and that leaks into the next test. The test should cover the high scores, and each test's menu should stop cleanly when the test finishes.

Today mainMenuWelcomesThePlayerByNameAndMakesThePotAndTrophyGlitter starts the main menu for "Rudolph", plays 1500 ms and checks the two glitter views. It never waits for llHighScores to become visible. The helpers startMenu and startMainMenu are static and build the MenuActivity through Robolectric without keeping the controller. No test ever destroys that activity. MenuActivity's timer, which probably drives the intro, keeps going after a test ends and can pop the main menu's dialog onto a dead screen.

I'll keep the ActivityController in a menuScreen field on QuizTestBase. That means the helpers stop being static. An @After method destroys the menu when one was started. In MenuActivity, onDestroy cancels the timer if it isn't null. I prefer this to tweaking delays in each test, because it stops the cause at its source. The test itself then gains playUntil on llHighScores being VISIBLE, and I'll rename it to say so. If that never happens, playUntil fails with "timed out".